The address selection stores region, city and district in state fields named for the next level down (selectedCityId holds the region, selectedDistrictId holds the city, selectedAreaId holds the district). This makes the code confusing and easy to break. Each field should carry the level it names.

In AddressScreenContent, the district row checks selectedDistrictId before it opens the district list, and the city row checks selectedCityId. Under the current scheme those fields actually hold the city and the region. That is why the logic works, but the names lie. The same shift shows up in AddressSelectAction, in getDistricts, which has to explain that "cityId here is the region's id", and in the AddStoreScreen comments. I'm renaming the fields to selectedRegionId, selectedCityId and selectedDistrictId rather than adding more comments. Comments would leave every reader doing the translation, and a wrong guess sends the wrong ids to getCities or getDistricts.

In this screen, each gate moves up one level while its behaviour stays the same. The district row now requires a selected city (selectedCityId), and the city row requires a region (selectedRegionId). Both still compare the id against -1. Every other reader and writer must move together: the AddressSelectAction resets, the getCities and getDistricts arguments, AddressEntryViews and both AddStoreScreen rows. Any file I haven't checked still needs a search for selectedAreaId. A test should confirm that tapping the district row with no city selected shows the snackbar, and that picking a region resets the city and district to -1.